The profile edit sections (gender, language, birth year, delete profile) each talk to the same shared pieces with different vocabulary. Label text comes from several differently named helpers, the shared dropdown and CTA components are called with per-screen parameter names, and every section's save event has its own name. The gender section follows none of the conventions the other sections are moving to. I want the gender section to use the same label helper, dropdown parameters and save-event naming as the rest. The screens should read consistently and stay easy to maintain. What the user sees and does must not change.

Today the gender section resolves its text through labelComposable. The subtitle uses named arguments (labelKey, replaceValues) and spreads an array containing one Pair that swaps GENDER for the selected item's label, which is resolved with labelByKeyComposable. The save button raises ProfileEditEvent.GenderEvent.SaveGenderClick(selectedText). The dropdown is called with text, onDismiss, dropdownList and hintText. The language, birth-year and delete sections are moving to a single shared vocabulary. It uses label for text in the language and delete sections (birth-year keeps formattedLabelComposable), and the Dropdown parameters become selectedOption, onSelectOption, options and labelText. Save events become a plain SaveClick inside each section's event group. If the gender section kept the old names, it would no longer compile against the shared Dropdown and event types once they are renamed.

My approach is to follow the shared names, not to add per-screen adapters. A wrapper or overload that keeps the old gender-specific names would preserve the inconsistency this work is meant to remove. For the subtitle I pass the key and the Pair positionally to label. That probably relies on label accepting a vararg of replacement pairs. I need to confirm its signature so the GENDER substitution still happens. The selected item's own label is still resolved with labelByKeyComposable, and I leave that call as it is.

Behaviour has to stay identical. The subtitle still renders only when selectedItem is non-null. isSaveEnabled keeps the same condition: the selected label differs from the text and the text is not blank. Choosing a dropdown option still calls onTextChange and then sends GenderDismissClick. The skip button still resets the text to selectedLabel.orEmpty() and sends GenderFieldClick. Outside this file, I need to rename GenderEvent.SaveGenderClick to SaveClick in ProfileEditEvent. I also need to update whatever handles it, probably the profile edit view model, and any tests that match on the old name. I should also check whether this section calls AnimatedCtasView with the old parameter names, since the other sections are switching to visible, primaryButton and secondaryButton.

Tests should confirm that the test tags still resolve: gender-title, gender-subtitle and gender-dropdown. gender-subtitle should appear only when a stored gender matches an item, and its text should contain the substituted gender label. Tapping save should emit GenderEvent.SaveClick carrying the current selected text. Selecting an option should update the text and emit GenderDismissClick.